The PKCS#7 signer that builds the signature blob embedded in signed PDFs depends on a bundled ASN.1 library whose classes and methods have unclear one- or two-letter names. The code is hard to read, review or maintain, and the project is moving its signature handling, including verification and test helpers, onto BouncyCastle. I want the signer to build the same signedData structure with the standard BouncyCastle ASN.1 types. Documents it signs must keep the same layout and still verify, both in this app and in other PDF readers.

Today the signer hashes the written bytes and assembles a signedData ContentInfo from classes such as `e_2`, `bl`, `bj`, `bp`, `be`, `ba`, `bf`, `bq` and `bh`. Their roles can only be read from how they are used: a vector, set, sequence, tagged object, object identifier, integer, octet string, UTC time and DER output stream. `parseContentInfo` reads a TBSCertificate and returns the issuer. It checks whether element 0 is an explicitly tagged object (the optional version) and takes index 3 if it is, otherwise index 2. The rest of the signing path depends on all of this. Other parts of the project now use BouncyCastle directly, including a new PKCS#7 checker built on `CMSSignedData`. Keeping a second, unreadable ASN.1 stack just for signing makes little sense.

My plan is a type-for-type replacement that keeps the encoded structure exactly as it is. I will not rewrite the signer on top of `CMSSignedDataGenerator`. That would be tidier, but it would change attribute choices, ordering and the detached-content handling, and this code fixes those deliberately: the content type, signing time and message digest attributes, the Adobe revocation attribute carrying CRLs, and CRLs repeated in the unsigned `[1]` field. A one-to-one mapping keeps the output recognisable and easy to compare. So `ASN1EncodableVector`, `DERSet`, `DERSequence`, `DERTaggedObject`, `ASN1ObjectIdentifier`, `ASN1Integer`, `DEROctetString`, `DERUTCTime` and `AlgorithmIdentifier` take the places of the old types. `ASN1InputStream.readObject` re-parses the certificates and CRLs, and `ASN1OutputStream.create(baos, ASN1Encoding.DER)` does the writing.

A few spots need more than renaming. The signer identifier becomes `IssuerAndSerialNumber`, built from `X500Name.getInstance` on the issuer sequence returned by `parseContentInfo`, with the certificate's `BigInteger` serial passed directly instead of wrapped as an integer first. The algorithm parameter choices must match what is there now. The digest algorithm in the outer set keeps null parameters, while the signer's digest and signature algorithm identifiers carry an explicit NULL, so I will use `DERNull.INSTANCE` for those. Tagging must be kept exact. Certificates, CRLs and the signed attributes are implicit (`false`). The revocation entry's inner sequence is explicit `[0]`. The outer content uses the two-argument explicit constructor.

The signed attributes need the most care. The signature is computed over the DER encoding of the attribute set on its own, and the same set also goes into the signer info under implicit `[0]`. `DERSet` sorts its elements when encoding, so I will build both uses as `DERSet(v2asn)` from the same vector, and the signed bytes and the embedded bytes will then agree. The comment warning that any change to `v2asn` after signing breaks the signature still applies.

Some things stay as they are. `digest.digest()` resets the hash, so one signature per batch of written bytes. The signing time comes from the local clock. The CRL branches are entered only when `crls.length > 0`. I will also check whether other code imports the old ASN.1 classes, and whether the library can then be dropped from the build.

For tests, I want the new `TestSigner` to create a self-signed RSA certificate, store it as PKCS#12 and load it the way the app does. Then I sign some bytes and parse the result with BouncyCastle as `CMSSignedData`. The test should assert that the signer's SID matches the certificate and that the signature verifies against the content. Run through the new checker with the certificate trusted, the result should be valid. A second case with CRLs would cover the revocation attribute and the `[1]` field. It would also help to confirm that the issuer lookup works for certificates with the version field present.